When the settings screen is recreated, for example on rotation, it adds a fresh profile fragment every time. The system has already restored the previous one, so the restored instance and its state get duplicated or overridden. The settings screen should keep the restored profile fragment after recreation and create a new one only on first launch.

Right now SettingsActivity's onCreate always calls ProfileFragment.newInstance(), opens a transaction with fragmentManager.a(), adds the fragment to R.id.fragment with transaction.a, and finishes it with transaction.d(). After recreation the FragmentManager has already brought back the old fragment, so this probably stacks a second ProfileFragment into the same container. The new one also starts without the user's restored state. The fix is the usual check on savedInstanceState: I run the newInstance-and-add block only when it is null. Using replace instead would hide the duplication, but it would still throw away the restored fragment and its state.

One edge case: after recreation the `fragment` field stays null, because it is no longer assigned. If anything else in the class reads it, that code needs a look, and it should probably look the fragment up in the fragment manager by container id. I'll also update the class comment so it describes the new behavior. A test should recreate the activity and check that the container holds exactly one ProfileFragment and that it is the restored instance.